Several test support objects (Acct, Misc, Play, Social, Start) and the tests themselves all rely on the same few steps: the seeded account's uid, reading and writing Firestore documents, waiting on the main looper until something holds, opening screens, and awaiting tasks. Today these live inside Acct, so every test file, even ones that have nothing to do with accounts, imports them from there. That makes Acct a grab bag and hides where shared behaviour lives. The shared steps should be in one common home, leaving Acct with only account-specific work. The tests should read and behave exactly as before.

Right now this device test pulls ME, doc, done, idleUntil and put from Acct, next to freshStart, which really is about accounts. The same happens in the auth and profile tests. ProfileTest also gets screen from Acct, while shows and text still come from there. So Acct is both an account helper and the general toolbox every other support object depends on. That coupling is the problem. A test about device bans or blocking dialogs should not have to reach into the account helper to wait on the looper or read a users document.

I'm creating a TestSupport object in org.calretra that holds the shared pieces. UID is the seeded uid demoUser0001 of test@example.com. There are db and app accessors, idle and tick for the main looper, and a poll that steps the looper up to 100 times, 50 ms apart, sleeping between steps so the app's IO work can go on. On top of poll sits waitFor, which fails with "timed out waiting for" plus the description when the condition never holds. doc, put, done and screen move there as well. I'm renaming ME to UID because the name should say what the value is, a uid. I'm renaming idleUntil to waitFor because a test reads more naturally when it waits for a thing than when it idles until one. freshStart stays in Acct because resetting to a fresh signed-in state is account work. The file's comment describes the object as shared by all the support objects and the tests.

I considered keeping the old names as forwarding aliases in Acct to avoid touching every test. I decided against it. It would leave two spellings for one step, and the point is that people stop importing general steps from Acct. So each test file switches its imports and call sites.

In this device test the change is mechanical: the users/$UID document path, the wait descriptions such as "device id and token in users/$UID", "the blocking dialog", "the block lifted" and "the sign-out", and the assertions all stay as they were. The descriptions still matter because they are what waitFor reports on a timeout. I need to check that waitFor keeps idleUntil's failure behaviour and time budget. Otherwise tests like the ban dialog one, which depend on async Firestore reads, could flake. AuthTest also calls waitFor with no description, so that parameter needs a default.

The other support objects (Misc, Play, Social, Start) probably call these steps too and need their imports moved, along with any remaining files. There is no new behaviour to test. The existing suite passing unchanged is what shows the move is faithful: the device id and token stored on start, the ban dialog text, the expired ban being lifted, and the disabled account being signed out with its message shown.